The Rx chains in the moms radar presenter call operators by short, unclear names such as J, C, M, o, A0, k, t, D, v, p0, f0 and B. These are not the RxJava 3 public operator names, so the class cannot be built against the library and the chains are almost impossible to read or review. Each chain should use the library's real operators and keep today's behaviour: the same scheduling, delays, error rollbacks and subscription order. Other repositories and presenters with the same problem are being fixed alongside, so the whole module builds again.

Every reactive chain in this presenter calls single- or two-letter methods on RxJava types. In attachView, the current-user stream is chained through J, C and M. The follow and unfollow requests use k, t, D, v, A, i0, p0 and A0. The rollback requests end in y. checkLocationAndSettings ends in B, and the settings callback is built with Observable.p. None of these exist on the RxJava 3 types, so the file will not compile. I need to map each call back to the operator it stands for, using its arguments and its position in the chain.

Mostly the arguments make the mapping clear. A call taking a duration and TimeUnit.MILLISECONDS on the Completable from updateRelations is delay. A scheduler argument after it is observeOn. D(new Object()) turns a Completable into a Single, so it is toSingleDefault. The lambda returning the source observer's stream is flatMapObservable. The lambda calling the rollback method is doOnError. The trailing two-callback call is subscribe. The no-argument call placed just before subscribe is onTerminateDetach, which matches what the other presenters in this change use. On Observable, o with RxHelper.applySchedulers() is compose and f0 with extractType is map. On the Single from checkLocationSettings, B with alwaysFalse is map. Observable.p(this::setResultCallback) is create, which the comment about the emitter arriving on subscription supports.

I have to watch one trap: the same letter means different operators on different types. t is observeOn on the Completable but flatMap on gpsEnabled(), where it takes checkLocationAndSettings. The current-user chain uses J, C and M, while the Observable chains use p0, i0 and A0. So I must not do a blind textual replace. I go chain by chain, and the argument and return types decide the operator. For the gpsEnabled chain I still need to confirm the stream type. checkLocationAndSettings returns a Single, so plain flatMap is only the right operator if gpsEnabled also returns a Single.

I keep the operator order exactly as it is. In the follow chains the delay runs before switching to io, and doOnError sits upstream of the main-thread observeOn, so the rollback still fires off the main thread. onTerminateDetach stays just before subscribe. The rollback chains subscribe on a Completable, so subscribe has to pick the Action plus Consumer overload that ignoreFollowCompletion and ignoreRelationError fit. In observeTypeChanges the existing subscribeOn(mainThread) stays, followed by compose and subscribe. The cast inside the error lambda stays as it is.

This is a mechanical rename, so I am not restructuring the chains or switching to lambdas. Merging the follow and unfollow paths into one helper would be tempting but would mix a readability refactor with the build fix. The same renaming is needed in other repositories and presenters, such as the topic settings repository, the profile presenter and the search bookmarks screen, so the module builds as a whole. Each of those needs the same type-aware mapping.

For verification, the first check is that the class compiles against RxJava 3 with no unknown methods. After that, tests should fix the behaviour. A follow or unfollow toggle should wait the 300 ms delay, and a failing updateRelations should trigger the rollback with the user's original relations and then the matching error on the view. The GPS flow should emit false while waiting for location settings and true otherwise. The current user should reach updateCurrentUser on the main thread. A test with a test scheduler can pin down the delay and the thread switches.